The checkmark drawn by the checkable component keeps showing the shape from its first composition. If the caller passes a different checkmark path later, the drawn mark never updates, because the segment and the draw lambda built on it stay cached. The checkmark should follow the current path on every recomposition and still animate with progress as it does now. Otherwise callers that swap or reshape the mark see stale output.

Right now the derived-state segment holder (`ValueHolder65`, made with `derivedStateOf` over an `ActionTask` that captures `pathMeasure`, `checkmarkPath` and `progress`) is built only when the remembered slot is empty. So it captures whatever `checkmarkPath` existed on the first composition. The draw lambda (`DispatchLambda5`) is keyed only on `composerImpl.changed(solidColor)`, on the idea that the segment holder is stable. Progress changes reach the draw through derived-state reads, probably, but a new path object never does.

I'll check `composerImpl.changed(checkmarkPath)` before reading the remembered slot. I'll rebuild the derived state when that check fires or the slot is empty. The draw lambda's key then becomes `changed(solidColor) | changed(valueHolder65)`, so a new holder also gives a new lambda. I use the non-short-circuit `|` on purpose, so both `changed` calls always run and the composer's slot bookkeeping stays aligned. For the same reason the path's `changed` call has to run unconditionally, before `rememberedValue()`. `pathMeasure` and `progress` stay uncached as keys. I'm assuming they are stable or state-backed, and that still needs a look. A test should recompose with a different path and assert the drawn segment uses it. It should also check that color-only changes still rebuild the lambda.